The page swipe component drifts from the naming convention the rest of the codebase follows: member fields carry an "i" prefix, parameters an "a" prefix, locals an "l" prefix. In PageSwipe and its inner scroll thread some names break this. There are unprefixed fields, a lowercase-d delta field, a parameter with no prefix, and a local with a stray numeric suffix. There are also a few redundant statements that add noise. I want the class cleaned up to match the convention, with no change in behaviour, so it reads consistently alongside the other UI classes getting the same treatment.

PageSwipe mostly follows the i/a/l prefix convention, but a few spots do not. The constructor fills the empty view black through a Graphics local called lGraphics1. That trailing digit suggests there is a second one, and there is none in the constructor. The nested static ScrollThread class holds its owner in a field named pageSwipe, with no "i" prefix. It keeps its step size in ideltaX, where the casing breaks the camel-case pattern. Its constructor takes a parameter called swipe with no "a" prefix. None of these is a bug, but each makes the code harder to scan next to classes that follow the convention strictly.

There are also a few statements that do nothing useful. In CheckForScroll, iThread is set to null and then reassigned to a new ScrollThread two lines later, so the null store has no effect. GetViewRect builds a ViewRect into a local and returns it straight away. In ScrollFurther, lView is declared as null and then assigned from iViewRectList.elementAt(i) in a separate statement. Each of these can become a single direct expression with the same result.

I am renaming rather than restructuring. In ScrollThread the fields become iPageSwipe and iDeltaX, and the constructor parameter becomes aPageSwipe. Every use in run() has to follow: the iScrollInProgress writes, the iViewRectList reads, and the calls to ScrollFurther, Redraw, ScrollToNextComplete and ScrollToPrevComplete. The constructor local becomes lGraphics. I could also tidy run() itself, for example the while loop that always returns or continues inside its body, or the duplicate iScrollInProgress assignments. I'm leaving its control flow alone, because that loop decides when the swipe completes. Touching it would risk changing behaviour in code that has no tests, and this pass is meant to be purely cosmetic.

On edge cases: ScrollThread is static, so it never shadows outer fields. Renaming pageSwipe to iPageSwipe cannot collide with anything inherited from PageSwipe, though I should check that Thread does not expose a member with that name. Dropping the null assignment before the new ScrollThread is fine, because the null store comes first and nothing observes iThread between the two assignments. The old thread reference was going to be overwritten either way. iDeltaX still starts at 20, and the sleep between steps stays at 20 ms, so the animation speed does not change.

The same convention is being applied in other UI classes in this batch, such as LatestNewsItem with iOffset and lHeadlineHeight, and BatsmanStat and BowlerStat with iGraphics and lNameLength. In PageSwipe, ScrollThread's fields and the renamed locals are only touched from within this file, as far as I can tell. Any outside reference to ScrollThread's package-visible fields would break at compile time, so a full build is the check for that.

A behavioural test would pin down what the refactor must keep. A swipe released past the threshold should animate to completion and end with the next or previous page in place, depending on direction. iScrollInProgress should be false afterwards. A second swipe should not start while one is running. Apart from that, the build compiling cleanly and a manual swipe on the emulator in both directions, including the edge where the empty view gets added, should confirm nothing shifted.